The address-lookup service overrides the start command only to pass it straight to the parent, with a comment that explains receiver routing far from where the routing happens. Readers are misled into thinking the override matters. The class should read plainly and behave the same.

Right now `onStartCommand` in `FetchAddressIntentService` does nothing except return `super.onStartCommand(intent, flags, startId)`. Its only value is a comment saying that `onHandleIntent` reads each intent's own receiver, so every result goes to the caller that asked. The override changes nothing about how intents are queued or handled. Its comment describes something that actually happens in `onHandleIntent`, where `mReceiver` is assigned from the intent's "GOOGLE_RECEIVER" extra. Keeping an override that does nothing suggests it has a purpose and invites someone to hang logic there.

I'm deleting the override completely rather than adding anything to it, so the framework default applies unchanged. The comment moves to sit directly above the `mReceiver` assignment in `onHandleIntent`. Runtime behaviour should be identical. No other code calls or depends on this override, so nothing else needs to change. A test should confirm that two back-to-back requests with different receivers each get their own result.